After a successful prepaid top-up, the matching screen switches to the same layout as the rent view, but the matching timer keeps running in the background. Matching should stop once that layout is shown, so the screen does not keep acting on a search it has left.

The broadcast receiver handles the "com.evmebex.android.pay.activity.gotoPrepaidActivity.suc" action. It makes defaultLayout visible and hides userAvatar and circleRecyclerView, which matches showRentView. The comment says outright that the handler neither stops the timer nor sets isCancelled. The UI leaves the matching state, but the timer keeps running and can probably still fire matching-related updates on a screen that no longer shows them. I plan to call stopMatchingTimer() before the layout changes.

I am deliberately leaving isCancelled untouched. Setting it would read as a user cancellation, and that is probably not what a successful top-up means. I also want to update the comment so it matches the new behaviour. Before relying on stopMatchingTimer(), I need to check that it is safe to call when the timer has already stopped or never started. A test should send this broadcast and check that the timer no longer ticks, that isCancelled is unchanged, and that the layout visibility is as expected.